The member-manager test appoints a 堂主 by scanning the role popup's adapter and calling performItemClick on the matching position. That is not how a user picks a role. The test should choose 堂主 the way a user would, by tapping the visible word in the popup, so it proves the on-screen item actually works.

Today the test opens the role popup through operate on R.id.tv_1 and takes the PositionPopupwindow2 from the page's lableWindow field. It waits for roles.adapter to have items, then walks adapter items until one's info equals "堂主". It builds a view through adapter.getView and calls listView.performItemClick with that position. This goes around the rendered list entirely. It would pass even if the popup never lays out its rows, or if a visible row's label and click target didn't match. The loop also has no bound, so a missing 堂主 runs it off the end of the adapter instead of failing clearly.

Other tests in this suite are moving toward tapping visible text with SocialSupport.tapWord. I'll do the same here. I'll wait until roles.listView actually has child views, then tap "堂主" inside roles.getContentView(). The assertions stay as they are: the "任命成功" toast, UiManage.roleOf returning 堂主, and the member row appearing under 堂主. Together they pin down that a real tap on the rendered row performs the appointment.